Several things go wrong around new and stored messages. Text that contains double quotes loses them after it is saved and loaded again. The background check seems to change the list on screen from a worker thread rather than from the main thread. When VK's users.get answers with an error for the sender of a new message, the check fails. Checking again after that should not show or save any message twice. Stored text should come back exactly as it was written, and a failed lookup must never leave duplicate rows in the list or in storage.

Right now the stored list is read back by calling toString() on each JSON field and then stripping every double quote with replaceAll. That removes the JSON quoting, but it also removes any quote the user actually typed. A message saved as Stored "two" comes back as Stored \two\, since toString escapes the quotes and only the quote marks are stripped, leaving the backslashes. The fix is to read each field with getAsString, which unescapes the text properly. To pin this down, I am putting quotes into the second fixture message in storeTwoMessages. The tests that show the stored list and the delete test then expect the quotes in the row text and in the text of the reloaded VKMessage. Any return to quote stripping fails two tests at once.

The check runs as an AsyncTask. I suspect its worker adds the messages it finds straight into MainActivity._vkMessages, the list the adapter shows. That is a race with the UI, and the work should be handed to the main thread afterwards. In the usual test path Robolectric runs the background work and the main looper in an order that hides this. So in checkAddsNewMessagesOnTopAndSavesThem I capture the task's runnable through ShadowPausedAsyncTask.overrideExecutor instead of calling open. I run the runnable on a real thread and join it. At that point the worker has finished but the main looper has not run, so _vkMessages must still be empty. I reset the executor to null straight after setup so that other tests are not affected. After that, idling until the button is enabled again lets the result reach the main thread, and the existing assertions on order and storage apply unchanged.

The failed lookup is the other case. In addItemtoList, onResponse calls get("response").getAsJsonArray() without checking anything. An error reply has no "response", so that call throws. The handler should return early, the same way a network error leaves the message out.

On the activity side, the test I want starts the stub with an extra message from an account users.get does not know. That needs VkStub.restart to take extra data lines, which it writes into a copy of the data file. The status should read UnkError. Pressing the button runs the check again, and after idling there must be exactly 3 rows in the ListView, 3 saved messages and max_id at 3. Since max_id stays at 3, the second check goes over the same range again. This test guards against that pass adding the three good messages a second time, on screen or in storage. The service test covers the service side separately: there the unknown message is dropped and max_id moves to 4.

I am also moving all requests onto one shared request queue. Each Volley queue starts its own dispatcher threads, and addItemtoList made a new queue for every lookup. The send dialog uses the shared queue too, so closing it no longer cuts a reply short. Those behaviours are tested in the service and dialog tests, not in this file. The check task itself, near the declaration of _pd, still needs a careful look. Whatever collects messages on the worker must hand them over only when the result is delivered on the main thread.

I considered keeping open and asserting thread identity inside the adapter. Capturing the executor is simpler and tests the thing that matters: after the worker finishes, and before the main thread runs, the shown list must be untouched. A duplicate from a failed lookup would show up as a count of 4 or more, so checking exact counts in all three places catches it wherever it comes from.